An open dropdown list shows only five rows, so with more options than that, the later ones cannot be reached with the mouse wheel. Scrolling over the open list should move later options into view, and clicking a visible row should pick the option it shows.

The open list probably draws a fixed window of five rows below the closed box. Wheel events over it seem either not handled or not used to shift that window, so options past the fifth cannot be reached. I want a scroll offset that starts at the first option. Each wheel notch moves it by one row: a negative delta such as -120 moves down, a positive delta moves up. The offset is clamped between zero and the option count minus five, so extra notches stop at the last option. The same offset must set which options are drawn and which option a click picks. Otherwise the visible rows and the chosen value drift apart. Scrolling should only act while the list is open and the mouse is over it.

The test uses eight options, opens the list, and scrolls down five notches. That is more than the three rows of travel available, so it also checks the clamping. After that, Option 8 must be drawn and Option 3 must not. A click in the middle of the fifth row must set the state to Option 8.